Tapping the map in a job's access row starts the access details screen with the right work place, but nothing confirms that this screen actually works. The screen cannot come up as it stands: its layout lacks the toolbar, the map fragment and the coordinator parent that the bottom sheet needs, and the bottom sheet binding has no view constructor. The access map test should follow the user all the way: the screen opens, and its map shows one marker at the job's position, with the camera zoomed on it and the marker sitting above the bottom sheet.

Today the access map test stops at the intent. From the job detail it taps the access row and checks that the next screen is AccessDetailsTpokActivity. It also checks that the intent carries the job's job_mgr_no as EXTRA_KEY_ACCESS_IDENTIFIER, PlaceType.WK_DETAIL as EXTRA_KEY_VIEW_TYPE, and the comp_mgr_no. The class comment explains why it goes no further. The access screen's layout lacks the toolbar, the map fragment and the bottom sheet's coordinator parent, and the bottom sheet binding has no view constructor. So the screen cannot be built, and the map, which is the point of the feature, is never checked.

The gaps are in the screen's layout and binding, so those have to be filled before the test can move on. The layout needs a toolbar, a map fragment, and a coordinator layout around the bottom sheet, and the binding needs a constructor that takes a view. I still need to look at how the presenter reaches the map. It probably does so through a MapController that keeps the GoogleMap it receives and records the markers added to it. The test can then read the map state without hooking into a real map view.

Rather than stop at the intent and mock the map, I mean to build the real activity from the intent the job detail fired, using Robolectric.buildActivity with setup(). I then get the presenter from getMAccessDetailsPresenter() and cast it to MapController. That runs the real route: the screen reads the extras, asks for the place, gets the map, adds the marker and moves the camera. Building a controller by hand and feeding it coordinates would skip the part most likely to break.

The map callback and the place request are asynchronous. I poll up to 20 times, sleeping 200 ms and idling the looper each round, until googleMap is set and has at least one marker. After the loop, a plain assertNotNull on the map gives a clear failure message if it never arrives.

The coordinates need care. The API gives map_lat and map_lng in milliseconds of arc on the old Japanese datum, and the app converts them to the map's datum, which moves the point by less than 0.01 degree. So I compare the marker against the raw value divided by 3600000 with a tolerance of 0.01, and I do not copy the conversion formula into the test. The camera is harder to pin. The screen zooms to 17 and shifts the target so that the marker shows above the bottom sheet. The shift comes from a whole-number screen point, so the target's longitude may differ from the marker's by a pixel or two. I allow 2e-5 for that, and I require the target's latitude to be below the marker's but by less than 0.01 degree.

The test should pin down exactly one marker, its position against the job's position, zoom 17, the camera's longitude on the marker, and the camera's latitude just south of it. The intent checks stay as they are. I rename the method to theAccessRowOpensTheMapOfTheJobsPlace and rewrite the class comment so that it no longer lists the screen as out of reach.